Several shared fields on MainCanvas have names that don't say what they hold, and this screen uses them. The one named "resources" is really the bitmap font used to draw and measure text. The screen size is read through width and height fields with an unexplained "2" suffix. These names make the screen code hard to follow. They should carry descriptive names everywhere they are used, with drawing, layout and scene flow left exactly as they are now.

This screen builds its soft-key images by drawing "确定" and "返回" through MainCanvas.resources. It sizes the back label with that object's measureWidth. It centres its arrow sprites and fills the background using MainCanvas.screenWidth2 and screenHeight2. The object is used only as a font (drawWrapped, measureWidth, and in MenuScreen its imageCache), so "resources" misleads the reader. The "2" suffix on the dimensions has no clear meaning. I am renaming them across the project to bitmapFont, screenWidth and screenHeight. I am doing the same sweep over PartyScreen, SelectScreen and MenuScreen, which share the same okImage/backImage construction (okImage/exitImage in SelectScreen). While I'm at it, MainCanvas.pendingValue becomes partyBackScene, since PartyScreen uses it only as the scene to return to. Its class comment has to follow the rename.

The alternative would be to keep the old fields and add aliases. That leaves two names for one value and invites drift, so a straight rename is better. Java won't compile with a stale reference, so every user has to move at once. That covers the MainCanvas declarations and all the other screens I haven't touched yet, and I still need to find and update them. One thing needs a check first. If MainCanvas already has a field named screenWidth or screenHeight, I must confirm it holds the same value as the suffixed one before merging them, or fold them together deliberately. Otherwise the layout could change quietly.

Nothing should change in behaviour. A check should pin down a few things. The ok/back images should render with the same text and offsets. Sprites should still sit at the screen centre. MenuScreen's branches for width 240 and 320 should still pick the same positions. In PartyScreen, a "yes" reached from scene 24 should still route to scene 12, and a "no" should go back to the stored scene.